The video player fragment factory hands back one shared static instance, so every call overwrites the movie path and draft. A fragment that was created earlier quietly switches to the most recent video. A fragment that Android recreates, for example after rotation or process death, also loses its path and draft. Each call should give an independent fragment that still knows which movie and video it belongs to after recreation.

Right now `newInstance` lazily creates a static `instance`, assigns `moviePath`, loads the `YyFilmDraftModel` from that path, sets `didianDraft` from the video id, and returns the same object every time. So two callers end up sharing one fragment whose state belongs to whoever called last. The static reference also outlives its host. Nothing goes into arguments, and `onCreate` calls `getArguments()` and discards the result. When the framework re-instantiates the fragment through the no-arg constructor, `moviePath` and `didianDraft` come back null.

I'll drop the static field and build a fresh fragment on every call. The path goes into the arguments bundle under a new key, and the video id goes in under the existing `movieIdKey`. I'll keep setting the fields directly in `newInstance` so the first creation behaves as before. In `onCreate`, if there are arguments and `didianDraft` is still null, which is the recreation case, I'll read the path back, reload the film draft, and look up the didian draft by id. The null guard avoids a second file load on normal creation. One edge case is a recreated fragment whose path or draft file no longer exists. `loadYyFilmDraftModelFromFile` may then return null, and that needs a look. A test should check that two `newInstance` calls return distinct objects with their own paths. It should also check that a fragment restored from its arguments alone repopulates `moviePath` and `didianDraft`.